ImageProcessViewModel still builds its state through opaque helpers with unclear short names. These include c.D for the lazy Koin lookup and chained d1.f_2 calls for the progress flow. It also fetches Koin through d1.e.h(), and its override comment refers to an unclear interface. Anyone reading or maintaining the class can't tell what the progress pipeline does or how the Koin instance is obtained. The class should read in terms of the standard Kotlin, coroutines-flow and Koin APIs, like the other view models being cleaned up alongside it, with behaviour unchanged.

Right now koinLazy comes from c.D with SYNCHRONIZED mode and a KoinLazyFactory. progressFlow is a nested chain of d1.f_2.J, z and I built on the local m, ending with the view-model scope, SharingStarted lazily and an empty list. getKoin returns d1.e.h(), and its override comment still says fb.a_2 even though the class already implements KoinComponent. Going by the argument shapes and the sibling view models, J probably behaves like transformLatest with the SourceLoader, z like flowOn on Dispatchers.getIO(), and I like stateIn. c.D probably matches LazyKt.lazy with a thread-safety mode, and d1.e.h() probably returns the global Koin instance.

I'll write each of these in the named form: LazyKt.lazy, FlowKt.transformLatest, FlowKt.flowOn, FlowKt.stateIn, and GlobalContext.INSTANCE.get() for getKoin. I'll also fix the override comment and swap the glide import for LazyKt. I could wrap the helpers in local named methods instead, but that would keep an extra layer and diverge from StorageExplorerViewModel, AlbumViewModel and FileDetailViewModel, which get the same treatment. The argument order and the initial value stay exactly as they are, so the lazily started StateFlow still starts from Collections.emptyList(). I need to confirm that d1.e.h() really resolves to the global context and not some custom holder, because otherwise Koin lookups would change.

Edge cases: transformLatest cancels the previous SourceLoader run when m emits again, and I should make sure the old J had the same cancel-latest behaviour. The dispatcher must stay IO. A test should check that imageState starts as PrepareState.instance and imagePath as empty. It should also check that progressFlow's value is an empty list before collection, and that it updates once m emits after a collector subscribes.